Tour highlights whose marker image is missing never show up on the preview map. This happens when the highlight has no marker url, the download fails, or the bytes don't decode. Image loading today stays silent in all of these cases, so the caller never learns that no image is coming. Callers need to hear about the failure so they can fall back, for example to a default marker icon, instead of dropping the highlight.

Right now ImageLoader's fetch returns at once on a null or empty url. It swallows an IOException from the download with a comment saying no callback is made. When BitmapFactory returns null it does nothing either. Only a decoded bitmap reaches Callback.onBitmapLoaded on the main thread. HighlightMarkerCallback adds the highlight's marker only inside onBitmapLoaded, so every failure path leaves the highlight off the map. I'll add a failure method to Callback with an empty default body, so existing implementations such as the location marker callback keep compiling and behave as before. All three failure paths will call it on the main thread through Schedulers, matching the success path. That includes the empty-url case, so callers always get their callback asynchronously and never from inside fetch.

HighlightMarkerCallback then overrides the failure method to add the marker without caching a bitmap, which should give the default icon. A test should start the preview with one highlight whose mapMarker is removed and another whose image the backend doesn't serve. Invalid image data should be disallowed, and the test should assert that every start, stop and highlight marker is on the map at its expected latitude.